Several places allocate an array and then overwrite the reference at once with the array a helper returns, such as `pbls` from `getMPBLBC` in the boundary-layer code. The allocation is wasted work in hot per-point loops and misleads readers about the size of the result. Drop the dead allocation and keep behaviour identical.

In the boundary-layer loop I declare `pbls` as `new float[15]` and then replace it on the next statement with the result of `getMPBLBC(u, v, thvsst, thvll, qll, qsst, zul, zll)`. That first array is never read, so it is garbage created once per grid point. It also suggests the caller fixes the length at 15, when the real length is whatever `getMPBLBC` returns. The same pattern shows up in the radar code with `pbls`, in `getOmega` with `tv` from `getVirTempK`, and in the stability code with `illum_output` from `getRawIllum`. I fix all of them the same way.

The simplest fix is to declare and assign in one statement. I keep the two explanatory comments above the call where they are. Nothing downstream changes: the `pbls[14] != 0` check that skips the point still reads the returned array. Behaviour is identical, so tests only need to confirm existing outputs stay the same. The one assumption is that `getMPBLBC` returns an array long enough for index 14 to exist. The old code made the same assumption, because the discarded allocation never protected against a short result.